The NineView image-grid callback for tapping an image's close button is misspelled as onClickImageColse. Other view contracts share similar typos, such as Finanace, Faild, Falied, Listuccess and InfoInfo. These names make the API awkward to find and invite copying the mistakes. The callbacks should use correct spelling, with no change in behavior.

NineView adds a close button to each cell. Its click listener calls mCallBack.onClickImageColse with the index, the url, mUrls and the context. That method is declared on the nested NineView callback interface next to onClickImage and onSamePhotos. The feedback and trouble-feed activities implement it. Two of them remove the entry from imageList at that index, and two leave it empty. The fix is a plain rename to onClickImageClose in the interface and at the call site. I won't add the correct name alongside the old one, because every implementer sits in this app and a second method would only split the callers.

Because this is an interface, every implementer has to be renamed together, or the build breaks. I'm using the same pass to fix the wallet, violation, scan-info and cooperation contract names and their presenters. I also need to check that no comment or reflection still refers to the old strings. The only test needed is that the project compiles and that closing an image still removes it from the grid.